The revision-chooser and log-browsing code uses a set of type names that say nothing about their purpose: Revision2, InvalidPathException2, LabelProvider4 and LoadTask2. Revision2 actually holds a peg revision. InvalidPathException2 is thrown for any invalid input field, including a bad revision, not only a bad path. LabelProvider4 formats repository URLs. LoadTask2 is the listener that receives the user's revision choice. Readers keep having to look these types up to understand the code. The types should carry names that describe their role, with no change in behaviour anywhere.

Today LogBrowser holds its selection as a Revision2 and exposes it through getModel and setModel as a ModelHolder. It catches InvalidPathException2 from source.getCurrentRevision() and shows the message in an error dialog. It builds a LoadTask2 to pass to RevisionSelectDialog.open. The comments on currentPage say LoadTask2 clears the page when the dialog closes, so that listener is what reacts to the user's choice. Each of these names hides its meaning. Revision2 is used only for peg revisions, with HEAD, valueOrDefault, of and stripRevision. InvalidPathException2 is also thrown when a revision spinner fails to validate, so "path" is misleading. LabelProvider4 is what getLogProvider returns and is used to format repository URLs.

I plan a pure rename: PegRevision, InvalidFieldException, RepositoryUrlFormatter and RevisionChoiceListener. I could instead add comments or wrapper types around the old names. That would leave every call site still reading Revision2, and two names would exist for one concept. Renaming the types themselves keeps the code honest with less code. Nothing in the logic moves. valueOrDefault keeps the same arguments. The error dialog still uses the "Browse Log" title and the exception message. The conditional choice between LayoutLabelProvider and RepositoryLabels.INSTANCE stays as it is, with only the declared type changing.

The rename reaches far beyond LogBrowser. ExternalsEditor, RevisionSelector, LocationSource and AbstractRevisionPathChooser all refer to these types and need updating. That includes the sneaky-throw idiom in validateLocation, the "if (false) throw (InvalidFieldException) null" that lets the catch compile, and the comment that names the thrown type. The SelectionSource interface's getLogProvider signature, and whatever other implementers and callers it has, probably need the same change. The comments in LogBrowser that mention LoadTask2 must name the new listener so they stay accurate. I also need to search the rest of the project for any leftover references.

No behaviour changes, so the tests only need to keep passing once updated to the new names. Two cases are still worth pinning down. An invalid current path should still show an error and open no dialog. A forbidden peg should still raise the field error with the text "Peg-revisions are not allowed in this context."